The locale setup at the start of LanguagesActivity.onCreate is hard to read. It fetches resources.configuration three times into throwaway variables named x, y and z, and it calls the locale "local". The block should be tidied so it reads clearly, with the applied language and layout direction left exactly as they are today.

Right now the block runs when MyApp.languageCodeFinal is non-null. It builds a Locale from that code and makes it the default. It sets the locale on resources.configuration and forces the layout direction from Locale.ENGLISH. Then it calls updateConfiguration with displayMetrics. The variables x, y and z each hold the same configuration object that resources.configuration returns, so they add nothing. I'll rename local to locale and call resources.configuration directly for each step.

The main risk is a change in behaviour. This only holds if resources.configuration returns the same instance on every access, and the current code already relies on that to apply changes made through x when it passes z. So working on the getter directly keeps the same semantics. I'm keeping the deprecated updateConfiguration and the forced LTR direction on purpose. Changing either would be a behaviour change and goes beyond this cleanup. For testing, I should check that after a chosen language the activity still shows translated strings and a left-to-right layout.